The review form accepts a review once its raw length reaches 200, spaces and line breaks included. The on-screen counter leaves those out, so a review the counter shows as too short can still be sent. Submission should apply the same 200-character count the user sees.

Right now `WriteReviewFormSection.isReviewValid()` checks `review.length >= 200`, which counts spaces and line breaks. The counter uses `countNonSpaceAndEnter`, and the doc comment already notes that the two can disagree. I want the submit check and the counter to agree, so I'll make `isReviewValid()` use `countNonSpaceAndEnter() >= 200` and update the comment. Doing it the other way, making the counter count spaces, would change what users already see and would let padding with spaces meet the minimum.

The shared `longReview` fixture in `AddTestSupport` is probably close to 200 once spaces are removed, so I'll extend it to keep it valid under the stricter count. The test in `ReviewJobsTest` should cover the gap directly. `"good ".repeat(45)` is 225 characters long but has only 180 that are not spaces. Submitting it must show the `errorInput` view and leave `ProductReviewFormFragment` on screen. After that, entering `longReview` should reach `RewardReviewFragment`.